The activation-card test in EwarrantyJobsTest only waits for the "activate now" button text before it clicks. It never checks that the card shows the interest the e-warranty list offers ("Screen care"). Without that, a card that renders with missing offer content still passes. The test should confirm the card actually shows the listed interest.

Right now the test signs the device via makerSigned, opens MainActivity on tab 2, and waits only until texts(main) contains the main_support_branotro_card_activate_now_btn string. Then it clicks main_support_ew_activate_btn_text and asserts that BranotroDetailActivity opens. The button label is probably static, so it can appear before or without the data from the list. The test proves the card exists and the click navigates, but not that the card carries the offered interest.

I'll extend the same await condition so it also requires "Screen care" in texts(main), with a short comment saying this is the interest the list offers. Checking it inside the await, not in a separate assert afterward, lets the content arrive asynchronously without flakiness. It also means the click happens on a fully populated card. The navigation assertion stays as it is. Elsewhere, SupportFloorsTest drops its membership and orders content checks, but that is separate from this test.